The `enclosed` helper in `CanvasScanner` takes its opaque-position set under the one-letter parameter `o`. That makes the six-neighbour test hard to read. Give the parameter a descriptive name so the intent is clear at a glance, without changing behaviour.

Right now `enclosed(Set<Long> o, int x, int y, int z)` returns true when all six face neighbours, packed with `BlockPos.pack`, are in `o`. The Javadoc and comment explain the meaning, but the body repeats `o.contains` six times, and a reader has to go back to the signature to learn that `o` holds opaque positions. This is a naming problem only. I'm renaming the parameter to `opaque` so each condition reads as "is the neighbour opaque". I'm keeping the method's shape, the order of checks and the short-circuit `&&` chain exactly as they are. I'm not extracting a set of offsets or a loop, because that would change the structure of a cleanup that should stay purely cosmetic.

The parameter is local to a private static method, so callers pass it by position and nothing outside needs to change. Related one-letter names elsewhere in the project are getting the same treatment. Existing behaviour tests should pass unchanged. A test only needs to confirm that a block with all six neighbours opaque is dropped and that one open face keeps it.